Passing EXCLUDE as a left or right margin to ItemDecorationHorizontalCardMargin does not reliably exclude that side. On most densities the constructor converts it to a different negative pixel value. Callers need EXCLUDE to mean "leave this side alone" on every screen density.

The constructor runs both arguments through convertDpToPx and truncates the result to int. EXCLUDE is -1, so it gets scaled like a real dp value. At density 2.625 it becomes -2. The stored field then no longer equals EXCLUDE, and any later comparison against the sentinel, probably in the offset logic, treats it as a real margin. The bug stays hidden at density 1, and at 1.5 because -1.5 truncates back to -1. That makes it device-dependent.

I check each argument against EXCLUDE before converting and keep the sentinel untouched. The alternative is converting first and then detecting negatives afterwards. That is fragile because the converted value depends on density. I also update the Javadoc to say EXCLUDE is preserved. A second copy of this class elsewhere in the project needs the same guard. A test should cover density 2.625 and check two things: EXCLUDE stays -1, and 8 dp still yields 21 px.